The chickenpox6 activity, like several sibling activities, sets up its two banner ads through short, unclear names such as c.c.b.a.a.e, c_2, a() and e(). This makes the ad-loading code hard to read and maintain, and it is hard to tell which callback shows the banner. The ad setup should use the Mobile Ads SDK's public, readable types and methods, and behave exactly as it does now.

Today, when paymentChecked is true, the activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE) and wraps it in a c.c.b.a.a.e request. It loads the request with a(), then attaches an anonymous c_2 listener whose e() override makes the ad view and its layout (adLayout1 or adLayout2) visible. The logic works, but none of these names says what it does. A reader has to guess that e() means "ad loaded".

I plan to switch the import to com.google.android.gms.ads.AdListener and AdRequest. In both blocks, c.c.b.a.a.e.a_2 becomes AdRequest.Builder, the request becomes new AdRequest(builder), a() becomes loadAd(), and the listener overrides onAdLoaded(). I am renaming rather than restructuring, for example by moving both banners into a shared helper. The sibling activities (prevention, symptoms, OneActivity, SevereRSVInfection, ElevenActivity) get the same mechanical rename, so the screens stay consistent and the change stays low-risk.

Several things still need a look. AppUtils.newAdRequestBuilder must declare AdRequest.Builder as its return type. The AdRequest constructor that takes a builder must be reachable from these activities. The AdView import must resolve to the SDK class that provides loadAd and setAdListener. Any remaining reference to c_2 elsewhere also has to go. A test should confirm that both banners start hidden and that, after a successful load, each ad view and its container become visible. It should also confirm that nothing loads when paymentChecked is false.